The leader betting game works, but its code is hard to follow. The method that the timer loop runs once per tick has the same name as its class, so it reads like a constructor. The routine that gives every player their stake back has a name that suggests a debugging aid. The user variables have names like us, uss and usss, which say nothing about who is the current leader, who was just overtaken, or who holds second place. I want clear names throughout so the next person can change the game safely. Game behaviour and chat messages must not change.

The run loop calls a method once per sleepAmount tick while testStart is set. That method is called LeaderGame, the same name as the class. In Java that is a plain method, but at a glance it looks like a constructor. This matters most where it is called from run(), because it reads as if a new game is being built every second. The method actually checks whether the game was switched off, refunds and ends the session, or pays out when TestTime() says the time is up. Its name should say that it checks the session, so I am renaming it CheckGame.

The refund routine Debugger splits users on ";", parses each id and returns the stake to that user. The doc comment above it already says that bonuses are not refunded. Nothing about it is debugging, so ReturnStakes describes it accurately. Both places that call it, the main-off branch and the not-counted timeout branch, need the new name. The EndGame comment that says testStart=false stops LeaderGame first also needs to say CheckGame, or it will point at a name that no longer exists.

The local variables are the other source of confusion. In the start path, us is the user at id_1, the first bettor, so it becomes leader. In the bet path, the first lookup of id_1 happens before id_1 is reassigned to u.id. That user is the leader being displaced, whose id moves into id_2 when patrons are on, so it becomes overtaken. The later lookups after the reassignment are the new first and second places, so uss and usss become leader and second. In CheckGame, us and uss become leader and second. With these names the payout code reads directly: leader.ball gets the bank, and second.birthyear gets the patrons when second.id is not 0.

I considered adding comments to explain the old names instead of renaming. That would leave every reader decoding us versus uss versus usss, so I prefer to rename. I am keeping this strictly a rename. No conditions, messages, property lookups or ordering change. For example, the overtaken lookup still happens before id_1 is overwritten, and that ordering is what makes id_2 correct.

Scoping needs a check. In the bet path, overtaken and leader are declared in the same method and are different names, so they do not collide. I should also confirm that the class has no fields named leader or second that these locals would shadow in a way that matters. The two public methods lose their old names, so I need to search the project for outside callers of LeaderGame() or Debugger(). I expect that only this class uses them, but I have to verify that before I assume the rename is self-contained.

Tests should show that behaviour is unchanged. Switching gldr.on.off off during a session should refund every id in users and clear the state. A timeout with testStat still false should refund and not pay out. A counted timeout should credit money to the id_1 user and, when patrons are on and id_2 is not 0, add patron to that user's birthyear. After a second bettor arrives, the previous leader should be in id_2 only when patrons are enabled. The announcement texts should still show the right nicknames in first and second place, with the empty placeholder when nobody holds second place.